The order list screen talks to its pull-to-refresh layout and its RxJava request chain through single-letter names: it implements interfaces called a and c, registers itself through overloaded a(...) calls picked by casts, calls m(), n() and a(boolean) on the layout, and builds the request with b(...), a(...) and a(...). It is impossible to tell from reading which call does what, and these names probably don't match the libraries' published API. The screen should use the libraries' real, named listener, layout and Rx methods, with paging and refresh behaviour unchanged.

Today the fragment implements a and c, overrides a(h) and b(h), and registers itself twice with refreshLayout.a, casting this to c and then to a so each cast picks a different overload. Once the rest of the class is read, the meaning is clear. a(h) resets pageNo to 1 and calls loadOrders with status 1, so it is the refresh callback. b(h) increments pageNo and calls loadOrders with status 2, so it is load-more. After a refresh it calls m() and a(true). After load-more it calls n(). When a page comes back with fewer than 16 orders, unless it is an empty first page, it calls a(false). The request chain runs b(io.reactivex.e.a.a()), then a(AndroidSchedulers.mainThread()), a(bindToLifecycle()) and a(new Observer...).

The cause is that these names are unclear. The same name a is used for the refresh callback, for listener registration, for enabling load-more, and for three different Rx operators. The only thing that tells them apart is argument types or casts. Nothing in the source shows which library method a caller is actually reaching. These names probably do not resolve against SmartRefreshLayout's and RxJava's public API, so I want the real names throughout.

The mapping follows from what each call does. The interface named c is OnRefreshListener and a is OnLoadmoreListener, with h as the RefreshLayout parameter type. a(h) becomes onRefresh and b(h) becomes onLoadmore. Registration becomes setOnRefreshListener and setOnLoadmoreListener, and the casts are no longer needed because each setter takes exactly one listener type. m() becomes finishRefresh, n() becomes finishLoadmore, and a(boolean) becomes setEnableLoadmore. On the Rx side, the chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindToLifecycle()) and subscribe(observer). I could keep the casts with better-named overloads, but the named setters already separate the two roles, so the casts would only be noise.

The edge case that needs care is a(boolean). In a sibling activity the layout also receives b(false), which is a different toggle: enabling refresh, not load-more. So I should not assume that every one-argument boolean call on the layout means load-more. In this fragment only a(true) and a(false) appear, and both must become setEnableLoadmore. That keeps the existing rule: a first page of between 1 and 15 orders, or a later page of fewer than 16, turns off load-more, and a refresh turns it back on. The ordering inside each callback stays the same, and so do the status codes 1 and 2, the "已经到底了" toast and the empty-state message.

The same pattern runs through the other screens that use this layout and RxJava: the search-products and doctor-search activities, the comment list, and probably more. Each needs the same renaming so nothing still refers to the single-letter interfaces. Some of those files also have bare @BindView and @BindString annotations that need their resource ids, and another reaches the immersion bar through the wrong reference. Those are fixed alongside, but they don't affect this fragment. I still need to check that the library version in use spells the method as setEnableLoadmore, with a lowercase m, so the calls resolve.

A test should check the behaviour through the named callbacks. Calling onRefresh should request page 1 with status 1 and re-enable load-more. Calling onLoadmore should advance pageNo by one before the request, so the first load-more asks for page 2. A response with fewer than 16 orders should disable load-more, and an empty first page should show the empty state. It should also confirm that the request subscribes on the IO scheduler and delivers its result on the main thread.